In ImageViewerActivity the lazy field named helperLazy says nothing about what it holds, so readers have to trace its provider to learn its role. It should carry a name that reflects its purpose. The image viewer's behaviour should not change at all.

Today the constructor builds helperLazy with LazyKt.lazy in SYNCHRONIZED mode from ImageViewerProviders(this, (byte) 1). The same pattern sits beside it for themeHelper, while the view model is built as a ViewModelLazy, and their names do say what they are. As far as I can tell, variant 1 probably resolves an ActivityProvider, the kind of object another activity uses for createMainActivityIntent. So I will rename the field to activityProvider. A bare rename is enough. Changing the provider or adding a typed getter would widen a cleanup that is meant only to make names readable, much like the other renames in this sweep.

The field is public, so every read of helperLazy needs updating. I still need to check the casts of its getValue() inside this activity and any uses outside the class. The lazy mode, the provider index and the order of the constructor stay exactly as they are. A test only needs to confirm that the project compiles and that the image viewer still resolves its provider when the value is first accessed.